The free SVG colouring screen no longer matches the paint view and helpers it drives. Undo, redo, the pick-colour and gradual-colour toggles, the toolbar show/hide button and the reset action all use names the view and the animation helper no longer offer. Reopening an SVG painting from My Art does not bring back the picture with its saved fills. A save that fails is reported to callers as finished. The screen should build and work again: undo and redo restore fills, reset clears zoom and pan, My Art resumes the painting, and failed saves are reported as failures.

The activity reaches straight into the paint view's public fields. Undo and redo copy the current state into a snapshot, attach the colour record read from disk with PaintSaver.loadSvgRecord(paintView.svgPath), push it onto the other stack, pop the replacement and invalidate. They do all of this through a field called currentData. The view now keeps its SVG state in svgData, so I rename that field everywhere. The snapshot-and-swap order stays the same, and so do the "None" check before the record file is rewritten and the onRedoUndoChanged call with both stack sizes.

The same kind of drift runs through the rest of the screen. The checkbox listeners pass FreeSvgPaintCustomView.Model values, and the mode enum is now PaintMode with the same PICKCOLOR, FILLCOLOR and FILLGRADUALCOLOR constants. The reset path reads view.imageBinder, resets savedMatrix, scaleMatrix and translateMatrix, and zeroes translateX and translateY. The view now holds the touch handler as touchHelper, keeps drawMatrix, extraMatrix and inverseMatrix, and tracks pan in scrollX and scrollY. I reset drawMatrix, extraMatrix and inverseMatrix and zero both scroll values, so a reset really returns to the unzoomed, unpanned picture. The view's old matrices have no exact one-to-one match, and I want none of the new ones left holding an old transform. The toolbar toggle calls AnimationHelper show and hide, and the helper's calls are now fadeIn and fadeOut. I keep the same view groups for each barState branch, though it still needs a look that those calls take several views the way show and hide did.

The My Art path is a real behaviour fix, not a rename. That extra carries the path of the saved artwork, but this screen loads an SVG and brings back fills from the colour records kept under svgPath. If svgPath is the saved image's path, the parse and the record lookup both miss. I map the extra back to the asset path before loadSvg(). FreeNormalPaintActivity needs the same mapping for its own My Art entry, so I put one static helper there and call it from here instead of copying the logic. That screen skips the mapping for paths containing "cameras". This screen has no such case, because an SVG painting never starts from a camera shot, so I call the helper with no guard.

In the save lambda, the branch that falls through past the early return calls callback.onComplete(). As I read it, that is where the render or write did not succeed, and telling the caller it finished can make it go on as though the file exists. It should call onSaveFailed() instead. I still want to check the success path above it so I don't flip the wrong branch.

I keep the existing shape here: direct field access, the copy with the on-disk record attached, and the existing stacks. I do not move undo and redo into the view. That would be cleaner, but it is a larger change than getting the screen working again.

A test should start the screen from the intent the app's startFreePaint builds and wait until the view is ready to draw. It should tap the middle of one shape, mapped through baseMatrix, and check that only that path takes the selected colour. Undo should clear the fill and redo should bring it back. Reopening the screen should restore the fill from the record. A My Art launch should resume the same picture with its fills, and reset should leave drawMatrix and both scroll values at identity and zero.